Uploading gzipped JSON event data fails: the connection is never set up for sending a request body, so writing the compressed payload cannot work. Separately, processing stored app events crashes when the entries map is null. Both paths should work: uploads send their body, and empty state returns quietly.

The upload path sets Content-Encoding to gzip and Content-Type to JSON, enables doInput, then wraps urlConnection.outputStream in a GZIPOutputStream and a DataOutputStream. Nothing enables doOutput, and on HttpURLConnection asking for the output stream without doOutput set throws, so the request body is never written. The fix is to set doOutput to true next to doInput, before outputStream is touched. A test should check that a gzip POST reaches the server with a body that decompresses back to the JSON that was sent.

Further down, the loop over entries uses entries!!, so a null map throws a NullPointerException in the middle of event handling. When there is nothing to process, the right outcome is to return early, not crash, and an elvis return does that without extra branching. I should check whether any caller relies on this method throwing or on work after the loop that a return would skip. A test should pass null entries and expect a quiet return with no accumulators created.